Many private methods in GameCanvas have names that do not match what they do, and this makes the game loop and screen dispatch hard to follow. countUnits actually counts buildings, updateTimer moves units, and drawDirection draws projectiles. The AI's findTarget and fireAtTarget pick and place buildings, and several screen open/paint/close handlers have generic or wrong names. Rename these so each name describes its real behaviour, and bring the comments that mention them into line. Gameplay, rendering and AI behaviour must stay exactly as they are.

Reading the main update and the screen dispatch switches, the names mislead me at nearly every call. countUnits takes an owner and type but scans buildingData up to playerStats[owner][4]. Its idleOnly flag keeps only records whose bit 30 is clear, and the code around it treats that bit as "under construction", so "idle" is the wrong word. updateTimer does decrement a cooldown nibble, but when that nibble is zero it steps the unit toward its target, marks and clears tile flags for player 0, and sets the facing. It is really a unit move. drawDirection draws a moving point along a line, driven by a step counter. The AI pair findTarget and fireAtTarget walk the build order and place an affordable building on a free cell, with no firing involved.

The screen handlers have the same problem. Screen 1's loader, beginViewUpdate, and its painter, paintGameScreen, fill the screen and draw coloured tiles, so this is a minimap. Screen 2 pairs openMenuScreen with an existing paintTextScreen, so the opener should say text screen. Screen 6 is a map view, not an overlay. Screen 12 sets arrows and clip on open and clears labelTexts on close, so it is a stats screen, not a HUD plus a string reload. openSubMenu either loads a map for gameType 16 with focus 0 or 2 or falls through to mode 11, so its name should say load or generate map. In the tick, updateEvents processes building records per player, including completion hints, and updateSelected clears tile flags around player 0's units, which is the fog update. resetCounters swaps one unit type for another when the age advances.

I could leave the names alone and add comments, but readers meet these methods at call sites inside long switches where no comment is visible. A wrong name there does more harm than a missing one. Renaming is cheap because every one of these methods is private, or private static in drawDirection's case. Nothing outside the class can refer to them, so the change stays inside this file. I will also rename parameters where the old ones are meaningless: i, j, j2 and k in moveUnit become player, offset, cooldownStep and index, and idleOnly becomes finishedOnly.

Comments have to follow the names. The javadoc on grid mentions drawDirection. A tile-colour comment refers to paintGameScreen. The script selector comment says non-negative values go to updateTimer. The placeBuildTarget and findBuildTarget docs speak of units where they mean buildings. I will also rewrite the finishedOnly comment so it says what bit 30 means.

The main risk is a name collision. I still need to check that no method named moveUnit, countBuildings, updateBuildings, updateFog, paintMinimap or the others already exists with a compatible signature, because that would create an overload or a clash. I also have to catch every call site: countUnits is called from the age-up checks, the build caps, the completion hook, the AI build order and the AI unit training check, and updateTimer is called both from the unit loop and from the script runner. The statement order in the tick and the bodies of all these methods must stay byte-for-byte the same apart from identifiers.

For verification, a clean compile shows every reference was updated. Beyond that, behaviour should not change at all. A test worth pinning down is that countBuildings with finishedOnly true skips records that have bit 30 set and counts them when it is false. Another is that moveUnit still only decrements the cooldown while bits 8 to 11 are non-zero, and steps the unit only once they are clear.